The two home-screen tests on burned calories, one with them counted and one with them excluded, each repeat the same ten-odd lines of setup. That setup sets the exclude_burned_kcal preference, logs breakfast and lunch, starts the main screen, waits for 750 eaten, posts a 300 kcal burn and idles. Any later change to how the scenario is built has to be made twice and can drift between the two. I want the scenario defined once so that each test states only the preference value and its own expectations. The assertions and what each test checks stay the same.

Right now burnedCaloriesRaiseTheDaysBudgetWhenCounted and burnedCaloriesLeaveTheBudgetWhenExcluded build the same day. They write exclude_burned_kcal to Prefs, log 300 kcal of oats at Breakfast and 450 kcal of rice at Lunch, and start NewMainActivity. They take the diary view from the shown fragment, wait until eaten_calories reads "750", post a CalorieBurn of 300 on EventBus and idle. The only difference is whether the preference is false or true. After that, one test expects "1550" remaining, "Cals Remaining" as the label and "300" burnt. The other expects "1250" remaining and "300" burnt.

I plan to move the setup into a private helper in the test class. It takes the excluded flag, writes it to the preference and returns the diary View once the burn has been handled. I could put the shared part in an @Before method, but the preference has to be committed before anything is logged or the activity starts, and it differs per test. A setup method would therefore need the value passed in somehow, or would have to rewrite the preference afterwards. A boolean parameter keeps the order explicit, and the test name still says which case is being run. The helper returns the View rather than the activity because the assertions only read text from the diary.

The wait on eaten_calories showing "750" has to stay inside the helper, before the burn is posted. Otherwise the burn could arrive before the diary has loaded, and the remaining figure would be checked against a half-built screen. The helper's doc comment should name the 750 kcal eaten and the 300 kcal burn, so that readers of each test can see where 1550 and 1250 come from. Neither test's assertions change. The tests still pin down that counting the burn adds it to the budget, that excluding it leaves the budget as the goal less what was eaten, and that the burnt label shows 300 either way.